The search-result helpers are awkward to call from Kotlin code that already runs with a Context in scope. The common type-6 binding always needs the context passed as a first argument. The parameter names of the search-result reporting function also read poorly next to the rest of the search code, which is moving to property-style accessors. I want both to be natural to call, with the same rendering and the same reported event.

Today `bindType6Common` is a top-level function. It takes a `Context` first, then the item, the required header `ImageView` and the optional name, time, title and follow-status views, all defaulting to null. To allow calling it as `context.bindType6Common(...)`, I'm adding a thin extension on `Context`. It keeps the same defaults and delegates to the existing function, so existing callers keep compiling and there is only one binding body. The two overloads differ in receiver and parameter count, so I don't expect ambiguity. The extension's parameters get descriptive names (`headerView`, `nickNameView` and so on) rather than the view-id style names. Because `SearchResultBean` is switching getters like `getPlayAtStr()` to properties, the body of the binding code still needs a look to make sure it uses the new accessors.

For `reportSearchResult`, I'm renaming only the parameters: `actionType`, `sessionId`, `index`, `mediaType`, `type` and `relationId`. Each feeds the same payload key as its positional predecessor, so `$event_name`, `search_id`, `$mod_position`, `mod_id`, `clip_id` and `clip_type` stay as they are, and the fixed fields are untouched. Positional callers are unaffected, but any call site using named arguments will break and must be updated. A test should pin down that the same arguments produce identical key/value payloads. It should also confirm that the extension and the top-level function bind a view set identically, including for a null item.